The file upload path in the answer-sync file manager still returns a non-standard observable type, while the file-manage repository contract and its callers are moving to RxJava's own Observable. Uploads should return a plain RxJava Observable, so callers such as the screen-push flow can chain standard operators on the result without conversion.

Right now `FileManager.uploadFile` logs the request and returns `createSaveTask(...).map(this::saveRecord)`, with both methods typed as `RxObservable` from `reactive.core`. `createSaveTask` builds that stream through `RxObservable.create`, and the lambda hands its emitter to `writeFile`. The file already imports `io.reactivex.ObservableEmitter`, so the emitting side probably already speaks RxJava and only the wrapper type differs. `FileManageRepository` now declares `uploadFile` as returning `io.reactivex.Observable<FileManageDataBean>`, so this override has to match or it will not compile. The screen-push business code calls `dataSource.uploadFile` and chains `subscribeOn`/`flatMap` on the result, so it needs the real RxJava type too.

The simplest fix is to swap the import and return `Observable` from both `uploadFile` and `createSaveTask`, building the stream with `Observable.create`. I am not wrapping or adapting the old type, because that would keep a second observable type alive for no benefit. The `map(this::saveRecord)` step and the logging stay as they are, including the zero-length case for a null buffer. A test should check three things: a successful write emits the record returned by `saveRecord`, a failure inside `writeFile` reaches subscribers as an error, and a null buffer is still accepted.